The listener callbacks in the Romanian animal pages name their View parameter inconsistently. Click handlers for the selector, back, forward and close buttons call it viewx, and the voice image's touch handler calls it vip. Every other Android listener uses the plain conventional name. This makes the near-identical page classes harder to read and compare, and it adds noise when the same navigation code is copied from page to page. The parameter should have one clear, conventional name across all these handlers, and no page's behaviour should change.

In this page's onCreate, four OnClickListener implementations (bktselect, back, fwd, close) each declare onClick(View viewx). The OnTouchListener on voice declares onTouch(View vip, MotionEvent event). None of these bodies reads the parameter. The click handlers build an Intent ("vlad.lsc.ANIMALSELECTORRO", "vlad.lsc.RODRAGONDM", "vlad.lsc.ROESTURION"), call startActivity and then erase(), or only erase() for close. The touch handler only checks hearAnimal and calls csp2.play. So renaming the parameter cannot change behaviour. It is purely about readability and matching the usual Android naming.

I'm using v because it is what Android's own interfaces and documentation use, and it is short. I'm not dropping the anonymous classes or folding the handlers into one shared listener that switches on the view id. Such a restructuring would touch the intent and erase() ordering that the comments warn about: the next page has to be started before erase() finishes this one. That is a larger, riskier change than the naming problem calls for. The event parameter in onTouch already has a sensible name, so it stays as it is.

The sibling pages, such as Ro4Dragondm and the pages for the carp, sturgeon and crab, have the same viewx and vip pattern and need the same rename so the family stays uniform. Other pages in the project probably do too and still need a look. I should check that no handler body refers to viewx or vip, and that no outer field or local named v is shadowed in a way that matters. There is no logic to test. A build plus a quick tap through the selector, back, forward, close and voice controls on each page confirms nothing changed.